The string helpers in `StringUtils2` duplicate what the Kotlin standard library already provides. Callers should rely on the standard equivalents instead, with no change in behaviour. In particular, splitting stored newline-separated keys into rows must keep working exactly as before.

Right now the provider splits the stored keys with `StringUtils2.split(string, new char[]{'\n'}, 6)`. The trailing 6 is an unclear magic argument, probably a mask of default parameters. I'll call the standard `split` with its arguments spelled out: `ignoreCase` false and `limit` 0, which should mean an unlimited split on newline with no case folding. The existing `length() > 0` filter stays as it is. It still drops the empty pieces that a trailing newline or doubled newlines leave, and each remaining key still becomes one row.

The same swap has to happen wherever `StringUtils2` is used. That covers the `isBlank` checks, `contains` with its `ignoreCase` flag, and `normalizeEmail` in the mailto intents. For `normalizeEmail` the replacement is `trim`, and I still need to check that it does nothing beyond trimming. Imports need updating in every file that uses it. A test should pin down single-key input, a trailing newline, and consecutive newlines producing the same rows as before.